The EPG adapter in the channel list still uses the old support-library RecyclerView and the old DVR scheduling calls. The rest of the app is moving to AndroidX and to renamed schedule lookup and removal methods, so the adapter no longer fits the surrounding code. It should keep working as it does now: it looks up a program's schedule, cancels a schedule with a toast, and shows the right booking icon. It should simply use the current library and API names.

EpgAdapter imports RecyclerView from android.support.v7.widget. In three places it talks to the scheduling layer. deleteSchedule calls scheduleManager.deleteSchedules and then shows the dvr_schedules_deletion_info toast. addOrCancelSchedule and the code that sets the detail icons both look up a program's schedule through bookingManager.getScheduleForProgram. DvrManager now provides getScheduledRecordingByProgramId, which returns the program's schedule or null, and the neighbouring FlagAdapter and ScheduleAgent are moving to the new names. Without the same change here the adapter is probably out of step with the rest of the migration. I want the same behaviour under the new names, not a rework of the logic. Keeping a wrapper with the old names would only hold on to two vocabularies.

So I swap the import to androidx.recyclerview.widget.RecyclerView. I replace getScheduleForProgram with getScheduledRecordingByProgramId and deleteSchedules with removeScheduledRecordings. The null handling stays as it is: both callers already check for a null schedule before using it. The same goes for the recurring/one-time icon choice through isRecurringSchedule. I still need to check that the types behind scheduleManager and bookingManager actually expose these renamed methods. A test should check three things: cancelling still removes the schedule and shows the toast, a program with no schedule shows no booking icon, and a recurring schedule shows the recording icon.